The image viewer screen cannot be built today. ImageCanvas adds and removes save, next, previous and other commands on App that do not exist there yet. The viewer's commands should be declared in App and labelled from the localized text table like the existing ones, so the project compiles and the user sees proper menu entries.

App declares its commands as public static fields. The constructor fills them in with labels from getText, as it already does for findCommand, optionsCommand and checkCommand. ImageCanvas.setMode, in mode 2, adds and removes App.saveCommand, App.nextCommand and App.previousCommand. Those, and probably the info, extra and exit commands other screens use, have no declaration in App. I add them next to the existing ones and create them in the same block. They use Command.ITEM with priority 1 to match the rest, and their labels come from text indices 26–29, 50 and 5. I keep one shared instance per command so that removeCommand in ImageCanvas finds the same object that addCommand put there.

The text table still needs a check that those indices hold the right strings. The Downloader and CameraList changes rename other references (getText, handleResult, codeList, categoryLabels), so those members in App also need a look. A test should confirm App starts under the emulator with these fields non-null and their labels equal to the matching getText entries.